Tab-title click handling in this view model, and in similar pager screens, subscribes through opaque, unreadable names like RxView.a(...).D(...) and ng.a_2.e/c/d. Nobody can tell what is being wired up or which error and completion handlers are passed. The same click-to-select-tab behaviour is wanted, expressed through the readable RxBinding/RxJava API so the code can be understood and maintained.

Right now each pager title view in UserRoomRankGameLevelViewModel gets its normal and selected colours set. Then it subscribes to its clicks through RxView.a(this).D(...). The first argument is a Function1Consumer that moves mBinding.viewPager to the tapped index, and the other three are ng.a_2.e, ng.a_2.c and ng.a_2.d. From how the same pattern is used elsewhere, these are probably the stock RxJava defaults: missing-error handler, empty action and empty consumer, in the order onError, onComplete, onSubscribe. The short letter names are unclear, and that is the whole problem.

I'll switch the import to the clicks() extension and call this.clicks().subscribe(...). I'll keep the Function1Consumer and its argument 10 exactly as they are, and pass Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer() fully qualified. I don't want to reach for the lambda-only subscribe overload, because the explicit four-argument form keeps the behaviour visibly unchanged. The same rewrite applies to the other pager navigators that follow this pattern. A check should show that tapping a title still sets viewPager.currentItem to that index.